The crash-report uploader is wired to the wrong collaborators. Its storage field has a type whose name has nothing to do with crash reports, even though the uploader loads and saves a pending report and deletes the last-crash file through it. Reports sent without a licence reach the network through a provider lookup and a cast, instead of the repository's own client and network setting. The uploader should use the dedicated on-disk crash report storage, send unauthorized reports through the repository's current request API, and read JSON strings with the same helper the licence sync code uses.

Right now CrashReportUploader takes its store as an AnimationSpecHolder. The name is unclear and does not match how the uploader uses the field: it calls load and save(null) on it and deletes the last-crash file through it. It pulls every string field (text, server_code, network, carrier, error.message, report_id, request_id) through MessagingUtils.getValidStringValue. When there is no licence key, it sends with repository.client.send(createRequest(null), repository.requestOptions.get() as NetworkContext), which depends on requestOptions being something with a get() whose result has to be cast.

The repository now exposes client as a RequestClient and requestOptions as a plain () -> NetworkContext. So the cast-and-get form no longer matches, and the unauthorized call should become client.execute(createRequest(null), repository.requestOptions.invoke()). The licensed path through sendWithLicence keeps its form. On-disk state for reports now sits in CrashReportStore. Its load returns a JsonObject or null, save(null) deletes the pending file, and its file is the crash summary, so I type the constructor parameter as that store. I could wrap the old holder in an adapter, but that would keep a misleading type around. LicenceSyncManager already reads strings through JsonRuleUtils.getValidStringValue, so I switch every call here to it and keep one helper for JSON strings.

Behaviour should not change. network still falls back to "other" when it is missing. A 201 answer with no body, or with no report_id, still returns ReportError with the meta's requestId. request_id in the body still takes precedence over meta.requestId. The pending entry is still cleared on success, and the 429 branch still reads tries with MtuReader.getLong. One thing still needs a look: does JsonRuleUtils.getValidStringValue treat blank or non-string values the same way the old helper did? If not, a missing report_id could slip through.

Tests should fake RequestClient and confirm that the unauthorized path calls execute with the NetworkContext returned by requestOptions. They should also check that a 201 answer clears the pending report in CrashReportStore, and that the store is left alone on 429. Finally, the "other" default for network and the report_id and request_id fallbacks need coverage.